The job tests for orders, the checkout tab and products each carry private copies of the same screen-driving helpers: opening a fragment through UIDevice and StackActivity, finding the next started intent and its arguments, reading a TextView, clicking and idling, and digging the RecyclerView out of a PullRecycler. The copies have drifted. Some idle the main looper once instead of waiting, and some track and tear down screens themselves. Every new test repeats this boilerplate. The tests should share one set of these helpers, so that each test reads as what it checks rather than how it drives Robolectric.

Today OrderFragmentTest keeps its own open, started, args, text and click helpers. It also keeps a list of ActivityController objects and an @After method that pauses, stops and destroys every screen in reverse order, so that destroyed screens leave the shared EventBus. Tab4FragmentTest has the same list and teardown. ProductFragmentTest carries its own text, PullRecycler digging and looper idling. The bodies are nearly identical. The differences are incidental: one started() asserts only the fragment extra, and callers pass getWindow().getDecorView() whenever they want to read a view from an activity.

TestSupport already owns the stub server, the demo login and waitFor, so it is the natural home for these helpers. I'll move started, args, open, build, fragment, text, click and recycler there as public statics, and the test classes will import them statically. For text and recycler I want overloads that take an activity as well as a view. Then a call like text(unpaid, R.id.tv_status) or recycler(addresses) no longer needs the getWindow().getDecorView() noise. The obvious alternative is an abstract base test class holding the helpers. I prefer statics because the tests already lean on TestSupport.waitFor that way, and inheritance would couple unrelated test classes for no gain.

The shared started() should be sturdier than the old copy. The old one idled the main looper once and then took whatever getNextStartedActivity returned, which breaks if the start happens after a network reply. The new one will wait until peekNextStartedActivity is non-null, as waitFor does, and then consume it. started(Class) will accept either an Activity subclass, checked against the intent's component class name, or a fragment, checked against StackActivity.EXTRA_FRAGMENT. That lets Tab4FragmentTest use it for WXPayEntryActivity or MainActivity launches as well. args will return an empty Bundle when the intent has no EXTRA_ARGS, so callers never hit a null. open will call UIDevice.showAdaptiveUI from a throwaway Activity and then build the StackActivity from the started intent. build on its own covers screens the app started itself, like the address list.

The edge case I need to think about is teardown. Once open and build live in TestSupport, they hand back the StackActivity without registering controllers in a per-test list, so the @After that destroyed screens goes away. The old comment exists because live fragments stay subscribed to the shared EventBus across tests. A stale subscriber could react to a later test's ActionEvent. I still need to look at how TestSupport.server() and loginDemoUser handle the EventBus between tests, since EventBus is already imported there. If nothing clears it, I'll need to reset the default bus in the shared setup rather than rely on per-class teardown.

The other changes follow from this. OrderFragmentTest drops its helper bodies, its controller list and its @After. It also drops imports that only those helpers used: Intent, Looper, UIDevice, PullRecycler, Robolectric, RuntimeEnvironment, ActivityController and assertTrue. openDetail can become static because it no longer touches instance state. The same cleanup applies to Tab4FragmentTest, ProductFragmentTest and any other job test carrying copies. The action helper that scans an activity for a labelled TextView stays in OrderFragmentTest, since only that class uses it.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. The list flow should still find one 待付款 row in the ARG_TYPE "0" page. The detail flow should still route 立即支付 to PayFragment with ARG_ID "1", and the comment flow should still reach the server. I'll watch for cross-test leakage from screens that are no longer destroyed by running the whole suite, not single classes.